The person search screen's partner results are typed against an entity bean whose name no longer matches the model used for person search. The presenter, view contract, adapter and activity should all use the person-search entity consistently, so the screen compiles and stays coherent.

Right now PersonSearchPresenter handles a searchType of 0 by parsing baseJson.getData() with JsonUtils into a List<PartnerSearchBean> through a TypeToken. It then passes that list to mRootView.showPartners. The PartnerView contract declares showPartners with that same bean type, and so do PartnerSearchAdapter and PersonSearchActivity. The entity the search returns should be PersonSearchBean. The presenter's import and its TypeToken therefore need to switch together with the contract. If they don't, the call to showPartners stops type-checking.

I'm keeping the change to a type swap. The JSON shape and the adapter's use of getRealname and getMobile stay the same, so I'm assuming PersonSearchBean exposes those same fields. That is probably the case, but I still need to check the bean. The local variable name partnerSearchBeans can stay. The business branch is unaffected. The activity also needs its Dagger component import to point at the new package. A quick test should check that a partner search response deserializes into PersonSearchBean items and reaches showPartners.